The names on the Screen interface and the menu canvas no longer say what they do, and readers keep misreading them. The count of splash steps is read as a "player count". The help page count is read as an "order". The menu list of games is read as "player ids". The method that starts a match is called onCancel. A flag that stops sound when the canvas is hidden is called "flush". The single-step key check is called updateMenu. Please rename these members so each name states its actual role. Keep the behaviour exactly as it is, and update every implementer, caller and test to match.

Right now MainMenu's constructor stores gameHost.getPlayerCount() into GameState.maxAttempts. That value is then used as the splash step limit, and the canvas draws the splash with GameState.attempts. getOrder() returns 5 and ends up in GameState.itemCount, which the help screen uses to bound GameState.selectedItem when it draws the arrows. So the names are "players", "order" and "items", but the values mean splash steps and help pages. The same problem runs through the rest. GameScreen.onCancel() resets counters and branches on Game.gameMode, so it begins a game and does not cancel anything. flushPending() releases the splash through keys.releaseSplash(). MenuScreen.flushRequested is set in hideNotify and makes the tick stop all sound when GameState.soundOn is set. updateMenu(key) reads a press and consumes it.

I'll rename these at the interface level rather than add comments. Screen is the contract every host implements, so its names need to be right. Here is the mapping:
- createKeys/attachKeys become createCanvas/attachCanvas.
- getPlayerCount becomes getSplashCount.
- getStyle becomes getTrackCount.
- getOrder becomes getHelpPageCount.
- onCancel becomes startGame.
- flushPending becomes releaseImages.
- The label and title parameters become ids, because they are passed menu ids.
- In MenuScreen, flushRequested becomes stopSoundRequested, timeoutFired becomes splashDone, markSetupNeeded becomes requestPause, updateMenu becomes consumePress, setSelectedItem becomes showHelpPage and isRepeating becomes editName.
- In GameState, optionsText becomes nickname, because it is the name stored with a high score. attempts, maxAttempts, selectedItem and itemCount become splashStep, splashCount, helpPage and helpPageCount.

In GameScreen this touches the method declarations, the stop-sound check in the tick, and consumePress in the pause handling and the level menu navigation. It also touches the high score insert, which must still store "*" for an empty nickname. The comments in MainMenu's title menu block also speak of player ids when they mean game entries, so those need updating too.

None of this may change behaviour. getSplashCount still returns 2, getTrackCount returns 1 and getHelpPageCount returns 5. consumePress must still clear the press, releaseImages must still release the splash only when GlobulosCanvas.splashShown is set, and the stop-sound flag is still cleared after use. Because these are plain renames, the compiler will catch any caller I miss. Reflection or string lookups would not be caught that way, and I don't expect any, but it is worth a quick search. GlobulosCanvas has to override requestPause in place of markSetupNeeded, and it probably still uses the old GameState fields in its splash and help code. Those need a look as well.

The existing tests have to follow the new names. CupRulesTest calls attachCanvas and sets GameState.nickname before checking that a new high score takes its place among eight. That test already covers the empty-name-as-"*" path, and it should keep passing with the same expectations. I'd also want one check that getSplashCount, getHelpPageCount and getTrackCount still return 2, 5 and 1 after the rename.